The paginated lists in the app, including store reviews, product children, non-food, services and food, get stuck after a page load goes wrong. If a first load fails, the progress spinner keeps spinning. If a later page comes back empty, non-200 or with a network error, no further pages are ever requested, and a failed page is skipped instead of retried. On the reviews screen a failed first load shows neither the spinner going away nor the empty-comments notice. Every page request should end cleanly, and a failed page should be requested again on a later scroll.

Today the first-load success handler in ReviewsStoreFragment hides progressBar only after it has checked for a null or non-200 response, so a bad response returns early with the spinner still visible. The first-load error listener never hides it either. For later pages, onLoadMore sets isLoading and advances page, but isLoading is cleared only inside the branch for a non-empty page. Paginate then sees a load that never finishes. The page counter has already moved on, so even if loading resumed, the failed page would be skipped.

The fix is to treat the end of a request as the point where the flags are cleared, whatever the outcome. I move the progressBar hide to the top of onResponse and also add it to onErrorResponse. On a bad first response I show emptyCommentsText so the screen isn't blank. For pagination, I clear isLoading unconditionally after the empty or non-empty check. On a non-200 response or a Volley error I decrement page and clear isLoading, so the next scroll asks for the same page again. I use ReviewsStoreFragment.this.page because the code that changes the field sits inside anonymous listeners. An empty 200 page clears the flag but keeps the page advanced, because that page was really fetched. Whether the fragment then keeps requesting past the end depends on how hasLoadedAllItems is computed, and that still needs a look.

The same pattern applies to ListProductChildrenFragment, NonFoodFragment, ServicesFragment and FoodFragment. Their flags are named loadingMore and loading, and their counters page and currentPage. In ServicesFragment the load-more handler reads getNonFoodProducts, which looks wrong for the services list. I switch it to getServicesProducts. Tests should cover several cases: the spinner is hidden after a first-load error, the loading flag is false after an empty page, after a non-200 response and after a network error, and the page number stays the same after a failure so the next load requests that page again.